In the settlement details screen, a record whose depot has no broker never shows its outbound notice picture. The backend sends no broker information for such depots. The screen then leaves the outbound notice image as the default placeholder, and tapping it finds no URL, even though the notice URL is present in the response. The notice should load and be viewable whether or not a broker is attached. A regression test should pin this down so the behaviour doesn't slip again.

In SettlementDetailActivity, the block that fills the seller broker rows dereferences depotNumModel.brokerInformation directly. This happens inside a try that also loads the outbound notice into ivChukuPhoto and sets its upload_img_url tag. When brokerInformation is null, the first access throws and the rest of the try is skipped. The existing comment even says so. The notice image is the casualty. It keeps its layout default and never gets the tag that onViewClicked looks up.

I'll guard only the broker-specific work with a null check on brokerInformation. That covers the four rows and the two ID-card images with their conditional tags. The outbound notice loading sits after that guard, still inside the same try. I prefer this to moving the notice code above the broker block. It keeps the display order and makes "no broker" an expected case rather than something caught as an exception. The try stays, so any other unexpected failure behaves as before. The broker rows still keep their layout defaults when there is no broker, and the comment should be reworded to say that. Broker fields that are themselves null inside a present brokerInformation are not my concern here.

For the test in OlderSettlementJobsTest, I'll stub settlementService/forDetails with a DepotNum that has an outboundNotice URL and no brokerInformation. The stub also includes a minimal DeliveryApply. I'll start SettlementDetailActivity with an empty SettlementResponse as the "data" extra and wait for the request. Then I'll assert that iv_chuku_photo carries the notice URL in its upload_img_url tag. That tag is the observable proof the line was reached. This needs new imports for SettlementResponse and SettlementDetailActivity.